Several store screens (Dirk, Dirk3, Deen, DekaMarkt, and probably others) each carry their own list adapter, and each one copies the same row-rendering code word for word. Each copy inflates the model2 layout, hides the name, shows the propellant text, toasts on an empty image URL, and loads the image through Glide with the same size and placeholder. Only the tap handler differs from copy to copy. Any fix or tweak to how a folder row looks has to be made in every copy. I want one shared place for row rendering, with each store supplying only what happens on a tap, and no visible change in behaviour.

Right now ProductDetailHandler extends BaseAdapter directly. It stores the context and a List<Category> named spacerafts, and it implements getCount, getItem, getItemId (the position) and getView itself. getView reuses convertView or inflates R.layout.model2. It hides nameTextView and sets propellantTextView from getPropellant(). If getImageURL() is null or empty it shows an "Empty Image URL" toast, but it still loads the URL with Glide as a bitmap, with override(750, 2040) and the manz placeholder. Last, it attaches a CatalogOpenListener. CatalogItemClickHolder, ItemClickOwner and ProductCatalogHost hold the same body, and only the listener class, the item type and the host differ.

I'm going to pull all of that into a generic FolderListAdapter<T> that takes the context and a typed List<T>. Each subclass then overrides one hook, rowListener(T item), which returns the View.OnClickListener for a row. I prefer this to passing in a listener factory because the existing listeners take the adapter itself as their first argument (new CatalogOpenListener(this, item)). Keeping the adapter subclass, and keeping the host field that the listener probably reads, leaves those listener classes untouched. The constructor changes from a raw List to List<Category>, so the call site in Dirk3 probably needs a look to make sure it passes a typed list.

The base class has to keep the current behaviour exactly, including the toast that still fires on an empty URL before the load runs, the hidden name view, and position used as the item ID. The Category item type also needs getPropellant() and getImageURL() somewhere the base class can reach, probably a small shared interface, which I still need to check. A test should check that getView still fills in the propellant text, hides the name view, and attaches a CatalogOpenListener for the right item, and that getCount matches the list size.